The exit dialog misbehaves in two situations. When there are no apps to promote, the item layout still tries to pick ads from the empty list and cannot build a sensible dialog. In that case the user should simply see the plain "Are you sure to exit?" prompt with its usual buttons. In the landscape reward promo, the ad image and the text column beside it are together wider than the screen, so the yes and cancel buttons are partly cut off. Both should fit on screen with every button fully visible.

In `buildItemLayout` the code treats exactly one ad item specially. Every other size, including zero, falls through to the two-index pick over 0..size-1, and the existing comment says so outright. With an empty list that range is meaningless, so the pick probably fails or indexes into nothing. I could patch the picking branch to cope with zero, but a promo layout with no promo in it has nothing to show. The class already has `buildExitLayout`, the plain prompt. The cleanest fix is an early return into it when `AppConfig.getAdItems()` is empty, checked before `op_exit0` is logged so that event still means a promo was shown. I also need to reword the comment so it no longer claims that zero goes to the two-index pick.

In `buildRewardLayout` the banner is 70% of `AdSize.getScreenWidth()`, and the text column beside it is 7/8 of that. Together they take roughly 1.31 times the screen width, which is why the buttons get clipped in landscape. Keeping the 70% and 7/8 ratios but basing them on `AdSize.getScreenSize()` should fix it. I'm relying on that returning the shorter side, which is worth confirming. In landscape the shorter side is the height, so the pair takes about 1.31 times the height and fits the width on ordinary aspect ratios. The doc comment's worked example (700 px image, 612 px column) stays valid if it is phrased in terms of a 1000 px high screen.

Tests should pin down two things. First, after clearing the ad items, the exit view shows "Are you sure to exit?" with an empty second text and still answers cancel, cancel, exit. Second, in landscape, after the main looper idles, the global visible width of the yes and cancel buttons equals their full width.